The generated autowiring classes for the news screens, LocationActivity among them, still import AutowiredInfo and AutowiredParser from an `unnamed` package instead of the TheRouter library. They should build against the router's real parameter-descriptor and parser types, so that injection of fields like modelId compiles and runs against the library actually in use.

LocationActivity__TheRouter__Autowired takes the parser list from TheRouter.getParserList(). For each parser it builds a descriptor for the String field modelId, read under the lowercase key "modelid". It passes that descriptor to parse and casts any non-null result to String. Both the descriptor type and the parser interface come from `unnamed`, which is not where TheRouter puts them. The list returned by getParserList probably holds the library's own AutowiredParser, so the types do not line up. The fix is to import AutowiredItem from com.therouter.router and AutowiredParser from com.therouter.router.interceptor. The local `info` and its constructor call also change to AutowiredItem, and the constructor argument order stays as it is.

I keep the lookup names, field names and casts unchanged. In particular I keep "modelid" here, even though NewsFragment reads its modelId under "ID". The sibling classes for NewsFragment, NewsListActivity and NewsListFragment need the same import and type swap. Other generated files that still use `unnamed` are worth a look. A test should confirm that an extra named "modelid" lands in modelId through the library's parsers, and that a null result leaves the field untouched.